When notifications are turned off, the notification switch on the settings screen does not reliably show "off" after reopening the screen; it shows whatever the layout defaults to. It should always match the saved notification state, with an unset state counting as on.

Right now the switch setup in SettingsActivity is guarded by an outer check of "notification_state" through mSharedPreferenceManager, with a missing key counting as true. Inside that guard, a second check reads the same key again through SharedPreferenceManager.getInstance(this). Both reads are probably of the same store, so the inner else that unchecks the switch can never run. When the stored value is false, the outer guard skips everything and the switch keeps its layout default, which can be checked. That is the bug: a user who disabled notifications can see the switch on.

I'm dropping the redundant outer guard and keeping one read that sets the switch in both branches. This is simpler than patching the guard with its own else. A missing key still counts as enabled, and the touch listener is left as it is. A test should cover three cases. With the key stored false, the switch must be unchecked. With the key stored true, or never stored, it must be checked.